Several parts of the Settings screen misbehave. After a failed "Change password" attempt, opening the dialog again, typing and pressing Cancel shows the earlier result toast a second time. Pressing the D-pad centre key on a disabled settings tile still runs its action. The centre key can lock the last unlocked category, which a tap refuses. Passwords padded with spaces pass the length and "must be different" checks even though the trimmed value is what gets stored. The password is not reliably written back when Settings is left. Each of these should be fixed and covered by tests.

Today the block near the top of SettingsScreen shows a toast whenever the dialog is closed, a validation result exists and all three fields are filled. The only thing that stops a repeat is clearing the fields. If the user reopens the dialog after a failure, types, and cancels, the fields are full again and the stale result is still there, so the old toast fires a second time. I will fix this by remembering which result the block has already handled. That is better than resetting the result, which the comment says never happens here. Since handleSubmitButtonClick already shows errors, the block only needs to toast successes. The test can reuse submitDialog once it accepts the button label, defaulting to "Submit". Cancelling after a failure must leave ShadowToast.shownToastCount unchanged, and a real submit afterwards must still report success.

For the keys, SettingsListTile calls onClicked on KEYCODE_DPAD_CENTER without checking enabled, and so does its toggle's click. Both should act only when enabled. A disabled tile must still consume the key so that focus doesn't wander. LockedCategoryItem flips the lock on the centre key and on key 174 without asking canBeLocked, and key 174 does not even call onSelected. Both keys should follow the click's rule, only without the toast. In the existing lock test, right after tapping "Kids" is refused with the "Pelo menos uma categoria deve ser desbloqueada" toast, I will press centre on the same tile so the rest of the flow runs against a state the key must not have changed.

Pressing centre needs a focus request, key down and key up dispatched through the activity, then an idle wait. The Auto sync check already does this inline, so I will lift it into a helper generic over the activity type. The helper then works for the app's scenario and for a bare ComponentActivity. The disabled-tile test is easiest in isolation: set a SettingsListTile with enabled = false as the content of a ComponentActivity, press centre on it, and assert that the click counter stays at zero. Going through the real screen would mean finding a tile that is disabled in some reachable state, which is more fragile.

In SettingsViewModel, the "different from old" comparison and the length check use the untrimmed value. The existing comment even notes that " 12 " passes with length 4 although only "12" would be stored. Both should compare the trimmed value. The validation table gets two new rows. " 12 " must report the minimum-length message, and " 0000 " against the stored "0000" must report "New password must be different from the old password". The order matters. The equality check runs before the blank check, so " 0000 " has to hit the equality branch and not the length branch.

onCleared launches setSettingsUseCase in viewModelScope. By the time onCleared runs, that scope is already cancelled, so the write may never happen. The call should run directly. To test it, I will put a throwaway SettingsViewModel in its own ViewModelStore and clear it straight away. Then I read "category_password" from the "app_prefs" shared preferences and expect "0000". That key and file are probably where setSettingsUseCase ends up writing, which I still need to confirm in the use case.

Unrelated but nearby, SecondSubCodeRowContent labels its second QR code with the first subcode's string. It should use segundo_subc_digo.